If the user leaves the project detail screen while its bid list is still waiting for the server, the app can crash. The late reply arrives at the list fragment once it has no activity. Today's rotation-and-late-reply test only covers the item detail screen's bid list. It opens the project detail screen directly and never opens that screen's own bid list. The fragment should quietly drop a reply that arrives after its screen is gone. The test should cover both bid lists.

Today the test opens the project detail screen through InvestDriver.openProject and keeps a plain activity. It taps investmentitem_button, opens the item detail screen, shows its bid list, rotates, and then pulls to refresh while the server is held. It destroys only the item screen before letting the server answer. The bid list on InvestmentDetailActivityTwo is never opened, so a late reply to InvestmentItemLoanDetailListFragmentTwo never happens in the test. That fragment's handler goes straight into its switch on msg.what. When the reply comes after the activity has been destroyed, the case 1 path probably touches views or a Context through getActivity(), which is null by then.

The fix is an early return in handleMessage when getActivity() is null. This matches the lifecycle guard the other bid list probably already has. Cancelling the network request on destroy would also work, but the request code still needs a look. The guard is also local and covers any message that is still queued. It only drops replies that arrive with no activity, so normal updates are unchanged.

The test needs the project detail screen to be an ActivityController so I can destroy it. So I start from the invest tab and tap the P1003 row in the InvestmentNewFragment list. I build the started intent and wait until avalableamount_textview has text, so the screen has finished loading. While the server is held, I tap investmentlist_button and wait until an InvestmentItemLoanDetailListFragmentTwo with a view is attached. Then I destroy both the item screen and the project detail screen before releasing the server. The test must show that the late replies arrive with no crash.